The view binding classes, MainLayoutImThumbnailPhotoPreviewItemBinding among them, implement an interface called m25 and look up every child view through n25.a. Both come from a package called unnamed. Nobody reading these classes can tell what those names mean without chasing them down. Anyone who knows Android view binding would recognise the ordinary contract and lookup if the classes used them. I want these binding classes expressed in terms of the standard view binding types, so they read and behave like normal generated bindings. Which views are required, and how a missing view is reported, should not change.

The binding class for main_layout_im_thumbnail_photo_preview_item holds a ConstraintLayout rootView plus image viewers and text views. Its class comment says each of these is required. Inside a labelled missingId block, bind looks up each view in order by setting id and calling n25.a(rootView, id). It then casts the result to the concrete type: AppCompatImageView, SubsamplingScaleImageView, ProgressBar, PinchImageView and so on. On a null result it breaks out of the block, leaving id naming the view that was missing. The class declares that it implements m25. What m25 and n25.a mean is unclear from their names; I read them as the view binding contract and the child lookup by id.

The problem is readability and consistency, not behaviour. Neither of those names says what it does. The same pattern also runs through other bindings, such as MainFragmentPhotoReplyBinding, FragmentMediaContentDetailBinding and LayoutContentListEmptyBinding. So I want all of them to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. The change is a rename of the dependency, not a rewrite. The missingId label, the assignment order of id, the null checks and the casts all stay as they are.

One alternative the code suggests is to leave the unnamed imports and add comments explaining them. That keeps two unexplained types in every file and still makes readers go and look. Another is to wrap the lookup in a local helper. That would only move the unclear call somewhere else. Switching to the library types is the smallest edit that makes each file self-explanatory. It does, however, depend on the androidx viewbinding artifact being on the module's classpath. I probably need to check the build configuration for this module and for the bondee-side modules that own FragmentMediaContentDetailBinding and LayoutContentListEmptyBinding.

For edge cases: the comment notes that a view of the wrong class under a matching id throws ClassCastException rather than the missing-view error. That depends only on the cast staying outside the lookup, which it does. I also have to confirm that n25.a and findChildViewById really behave the same way. Both should search the root's descendants by id and return null when nothing is found. If n25.a also checked the root itself, or threw instead of returning null, behaviour would shift. Whatever else implements or refers to m25 also needs a look. Callers that hold bindings as m25, or call its root accessor, must move to ViewBinding. Otherwise the type hierarchy splits and those calls stop compiling.

A test should inflate each layout and call bind. It should assert that every field is non-null and that getRoot returns rootView. A second test should bind a view tree with one required id removed, such as R.id.loading_view, and check that the thrown error names that id. A third should put a view of the wrong type under R.id.iv_long_picture_shower and check that it raises ClassCastException, so the ordering and casting are pinned down across the switch.